The import menu action opens a file chooser for text remote files, but it is wired through classes and methods with unclear single-letter names such as b.b.a.a.d.d, prop.a and filedlg.a. Nobody can tell which option is which, and tests cannot drive the chooser. The import should behave exactly as it does today, written against the file-picker library's readable API.

Right now MenuClickListener builds a properties object of type b.b.a.a.b.a_2 and sets fields a through f. Going by the values, these are two zeros for the mode settings, three File("/mnt") entries, and the {"txt"} extension array. It then passes that object to a b.b.a.a.d.d dialog, sets the title, attaches an ImportFileListener through a(...), and shows it. The behaviour looks right, but the names hide what each field means. They probably map to DialogProperties' selection_mode, selection_type, root, error_dir, offset and extensions. The dialog is FilePickerDialog, and the listener is attached with setDialogSelectionListener. I'll keep every value unchanged and only move to the com.github.angads25.filepicker classes with the matching imports.

ImportFileListener has to change with it. It should implement DialogSelectionListener and override onSelectedFilePaths, or the new setter won't accept it. Its counter calls also move from a(...) to setCount. While I'm there, it copies getFlag into setIndex, which should be getIndex. A Robolectric test should open the import menu and find the picker's DialogSelectionListener field. It should then feed that listener a written txt file and check the resulting device and its code indexes.